HomeTest repeats the same setup in more than one test. Each of those tests gets the LocationManager, turns off both the GPS and network providers through the Robolectric shadow, and then builds and sets up LocationTrackerHome. This copy-paste makes the tests harder to read and means any change to that setup has to be made in every copy. I want the tests that need a home screen with providers off to share one setup, so each test shows only what it checks. Test behaviour must stay the same.

Right now firstRunChecksPlayServicesAndProvidersAndStartsTracking and providersDialogCancelOnlyCloses each start with the same four lines. They look up the LocationManager from app(), disable GPS_PROVIDER and NETWORK_PROVIDER on its shadow, and then call Robolectric.buildActivity(LocationTrackerHome.class).setup().get(). The class already has a private static laterRunHome() helper for another setup. The cleanest fix is a sibling helper, homeWithProvidersOff(), that does the provider toggling and returns the set-up activity. This matches the existing style rather than bringing in a @Before method. A @Before would be wrong here because other tests in the class, such as the later-run ones, need different state, and forcing providers off for all of them could change what they see.

One ordering detail has to hold. The providers must be disabled before the activity is built, because setup() drives onCreate/onResume, and that is presumably where the provider check and the providers dialog come from. The helper keeps that order. Both tests keep the returned home in a local variable, so everything after the setup line stays the same. The first test still checks lastStartedService() and the toast. The second still pulls the latest AlertDialog and clicks its negative button. Other test methods in the class may repeat the same pattern, and I should check them and switch them to the helper too.

Nothing new needs testing. This is a pure refactor, and the proof is that the existing assertions still pass unchanged. The related production changes, where the listeners now share base classes taking Activity or PreferenceActivity, follow the same removal of duplication but don't affect this file's setup.